When the watch reports a new call, the call log screen that is already open stays stale. It only reads the log once, when it starts, so the new call does not appear until the user leaves the screen and comes back. The open call log should refresh itself whenever the watch pushes a new call.

Today CallLogActivity reads the log once in initView, through the private loadCallLogs, which starts a LoadCallLogsTask. Nothing calls it again while the screen is open. The push handling for the watch's messages probably announces a new call with a local broadcast, "com.huawei.kidwatch.menu.calllog.refresh". So the simplest hook is for the activity to listen for that action through LocalBroadcastManager. A global broadcast isn't needed, because the message never leaves the app. Polling would be wasteful, and a pushed event is exactly what we want to react to.

The receiver is its own small class that holds the activity and calls loadCallLogs. Because of that, loadCallLogs has to become package-visible instead of private. I'll make it final. I register the receiver after the first load in initView and unregister it in onDestroy, before calling super, so a push that comes in later doesn't reach a destroyed activity. A test should send a call push and check that the refresh action is heard. It should also check that other push types, such as a balance update or a plain notification, don't fire it.